On the column lesson list screen, star ratings are unreliable. A row with no rating entry, or with a rating that can't be read, can show stars left over from whatever lesson was in that row before, so wrong ratings appear while scrolling. When the screen is opened more than once, lesson data and ratings can go to the wrong instance, and a closed screen can stay referenced. Each row should show only its own lesson's rating, or five empty stars if it has none.

Right now setLearnColumnLessonListVo and updateStarCount write columnLessonListVo and mStarMap through mContext rather than through the instance the presenter is talking to. The adapter reads mContext.mStarMap too. mContext is probably a shared static reference to the latest activity, so with two instances the data lands on whichever one mContext points to. Nothing clears that reference, so a finished activity can stay reachable. In the row binding, if the lesson id has no map entry, or the JSON parse leaves starCount at -1 so no makeStarLight branch matches, the five star ImageViews keep whatever they showed last. With recycled rows, that is a different lesson's rating.

I'll make both setters assign to this. I'll add onDestroy to null mContext, but only when it still equals this, so closing an older instance doesn't clear the reference a newer one has set. I could rework the adapter to stop going through mContext, but that is a bigger change. A null check on mContext in the binding covers a bind that runs after destroy. For stale stars, the simple fix is to reset all five views to R.mipmap.happy_black before the lookup, and then let makeStarLight light the right number. I still need to check that makeStarLight only sets lit images and doesn't rely on earlier state. The comments should say that missing or unparseable entries show empty stars.

A test should show that a row first bound to a rated lesson and then rebound to a lesson with no map entry shows five happy_black stars. The same goes for an entry whose JSON won't parse. updateStarCount on one instance should not change another instance's map. Destroying an older instance should leave mContext pointing at the newer one.